Tapping cities in the delete-city screen can remove every stored city, which leaves the app with no city to show weather for. The last remaining city should always stay: tapping it should do nothing, while cities can still be deleted as long as more than one is stored.

Right now DeleteCityActivity's item click listener always removes the tapped city. It calls cities.removeAt(position), saves the list through ViewStateHelper under "city", and removes the same item from the adapter. Nothing checks how many entries are left, so repeated taps can empty the stored list. The weather pager and the seven-day forecast then have nothing to build pages from.

The simplest fix is to return early from the listener when cities.size is at most one. The save and the adapter removal then never run, and the list on screen stays in step with what is stored. I'd rather do this than disable the ListView or hide the last row, because those would mean tracking state again after every removal. I'll also update the class comment. The seven-day tab test should tap repeatedly until only one city is left, and then once more. It should then check that storedCities holds just that city, that the adapter count is 1, and that both the forecast adapter and the weather pager show one item after coming back.